The face id list action still treats face ids as Integers and only looks faces up. The face service now works with groups keyed by long ids, and this action should delete the listed groups. The caller should get the deletion result back through the same receiver.

Right now the handler takes the callback from the RECEIVER key. It reads the ID extra as a List<Integer>, calls FaceFileService.queryFacesByIds on it and stores the return value under RESULT. It then calls back synchronously with status 0. The face service is moving to a group model: the default-face handler is switching from getDefaultFaces to loadGroups at the same time. Group ids are longs, so keeping Integer would mistype them. This action's job becomes removing the given groups with deleteGroups(ids).

I keep the rest of the flow as it is: the RECEIVER key, writing the return value into the same bundle under RESULT, and status 0. The cast on the list is unchecked. Any caller that still puts Integers under the ID extra will probably fail only once deleteGroups touches the elements, so I need to check every place that builds this request and make it put Longs. The class name still says "query", which no longer fits what it does. A rename needs a separate look at how the action is registered. A test should pass a list of Long ids, then check that deleteGroups receives exactly that list, that its result lands under RESULT, and that the callback fires once with 0.